The lazy holders in app.util, such as UnsafeLazy, mark "not yet computed" with c5.a_2.e, a sentinel whose name says nothing about its purpose. They should use Kotlin's standard UNINITIALIZED_VALUE marker. That makes the intent readable and keeps every Lazy implementation consistent with Kotlin's own.

UnsafeLazy starts with value set to c5.a_2.e. getValue compares against that object by identity to decide whether to run the initializer. toString uses the same check, so it only prints the value once one exists. The check works, but the sentinel's name is unclear and tells a reader nothing. SynchronizedLazy and SafePublicationLazy depend on the same object too. In SafePublicationLazy, the marker is even the expected value in the compareAndSet and the condition of its retry loop. I want all three to use kotlin.UNINITIALIZED_VALUE.INSTANCE, which is the marker kotlin's own lazy implementations use.

Since the comparisons are by identity, every constructor assignment and every check has to move together. That includes the SafePublicationLazy comment that names the marker. If any class kept the old object, it would treat a stored marker as a real value, or it would never see initialization as done. The other uses of c5.a_2.e elsewhere still need a look. A test should pin down three things. First, toString reports "Lazy value not initialized yet." before the first getValue. Second, the initializer runs exactly once. Third, an initializer that throws runs again on the next call.